On the card-coupon detail screen, a user who ticks a coupon, taps refund, cancels the confirmation dialog and then unticks the coupon can tap refund again and still get a refund confirmation for that coupon. The earlier selection sticks around. With nothing ticked, a refund tap should only show the "请选择您要退款的卡券!" toast and never open a dialog. The stale selection risks refunding a coupon the user already deselected.

In My_Card_Coupons_Detail_Activity, checkToRefund loops over mCard_Coupons_Details looking for ticked coupons and, if it finds any, pops the refund confirmation. It fills mRefundCardId and buyPrice along the way. Nothing clears those fields first, so after one confirmation has been raised and cancelled they still hold the earlier coupon. Unticking it and tapping refund again then probably finds the leftover values and shows a dialog for a coupon that is no longer chosen. The simplest fix is to reset mRefundCardId and buyPrice to null at the top of checkToRefund, so each tap works only from the current ticks. I prefer that over clearing them in the dialog's cancel handler, because it also covers any other path that leaves them set and keeps the function self-contained. I should still look at the rest of the loop to confirm that an empty result leads to the toast branch.

The current OrderTest case only checks that the toast appears and no new dialog opens when nothing was ever ticked, which never triggers the bug. I'll extend it. It picks an open row based on the status of item 0, ticks it via iv_card_coupons_refund and taps iv_card_coupons_to_refund. It asserts the dialog is showing and cancels it with btn_cancel_refund, then unticks the row and taps refund again. It should then check for the toast and that ShadowDialog's latest dialog is still the one cancelled earlier, meaning no new dialog opened. That needs the Card_Coupons_Detail_Bean import.